The layout code in BannerMultipleRecommendAppHolder builds its RelativeLayout and LinearLayout parameters with bare integers, -1 and -2, to mean "fill the parent" and "size to content". A reader has to remember which magic number is which, and that makes the title-overlay layout in initView and the header row hard to check at a glance. I want these dimensions spelled out by name so the intent is obvious, with no change to how the banner, its scroll view, the title row or the item cells are sized or placed on screen.

Today every layout-params constructor in this holder takes raw numbers. In initView the wrapper RelativeLayout gets the parent's root view with (-1, -2). The scroll view's params are replaced with (-1, -1) plus a topMargin of getTitleViewHeight(). The title view is added with (-1, getTitleViewHeight()). The header action text uses (-2, -2) aligned right and centered vertically. The header title text uses (-1, -2) placed LEFT_OF the action text. Each item cell in bodyImgFlowLayout gets LinearLayout params of (itemWidth, -2). The behaviour is correct. The problem is only that -1 and -2 carry no meaning on their own, so anyone checking the layout has to translate them by hand.

Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and the subclasses inherit them. Replacing the literals with those names cannot change any measured size. It is purely a readability fix, which is all the task asks for.

I will qualify the constants through the same class whose params are being built. In initView and the header code that means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the item cells it means LinearLayout.LayoutParams.WRAP_CONTENT. I could import ViewGroup.LayoutParams and use it everywhere, or use the deprecated FILL_PARENT, which has the same value. Matching the constructor's class keeps each call self-consistent and needs no new import.

Some arguments must be left alone. getTitleViewHeight() and itemWidth are real pixel values, not sentinels, so they stay. The topMargin assignment, the addRule calls and the rightMargin of dip2px(3) are unchanged.

I also want to keep the existing comment about ordering in initView accurate. The parent's root has to be placed into mRootView before the scroll view's params are swapped for RelativeLayout ones. Those RelativeLayout params only take effect because the scroll view now sits inside a RelativeLayout. None of that ordering moves, so the comments remain true.

Edge cases are essentially none, since the values are identical. Still, the header title params deserve a careful look. Its width is MATCH_PARENT combined with LEFT_OF the action text, and that must stay MATCH_PARENT, not become WRAP_CONTENT by a slip. The same applies to the scroll view's MATCH_PARENT height below the title margin.

Other holders in the project probably use the same literal style. Those can be cleaned up separately, and nothing else has to change for this file.

For verification, a UI or layout test could inflate the holder and assert three things: the title view height equals getTitleViewHeight(), the scroll view's topMargin matches it, and the item cells have width itemWidth with wrap-content height. Those checks pin down that the sizes are the same before and after the edit.